When a task's images are uploaded, the submission depends on the last upload callback bringing back a result. If that final callback comes back empty, the task is never submitted and the user is left waiting. The task should always be submitted once every upload has reported back. The image list sent should contain only the URLs that actually came back, separated by commas, with no stray separator at the end.

Today each upload callback increments uploadCount, and then everything sits inside bean?.let. When the count equals imageFileNum, the block appends the URL without a comma and calls mPresenter.commitTaskInfo. Otherwise it appends the URL followed by a comma. So if the final callback's bean is null, the commit branch never runs and nothing is submitted. A different problem shows up when the last callback succeeds but an earlier one was null. The string still comes out fine then, but only because the "no comma on the last one" rule depends on arrival order. Only a null in the last callback can leave a dangling comma.

I'll move the count check outside the let block so it runs on every callback, null or not. Inside the let, every URL just gets appended with a trailing comma. At commit time I strip one trailing comma with removeSuffix(","). This keeps the string building independent of which callback arrives last. The comment handling and the other commitTaskInfo arguments stay as they are.

Edge case: if every bean is null, the commit still fires, with an empty URL string. Whether the presenter or server accepts that probably needs a look. Tests should cover these cases:
- a null last bean still commits
- mixed nulls give a clean comma-separated list
- the commit fires exactly once